On HOME, a new user sees a search tutorial overlay on the main menu. Its close button sits on a grey background, and nothing checks that it is actually shown and legible there. If the button cannot be read, a new user may not find how to dismiss the tutorial. The browse-live-streams-on-HOME test should also cover that this close button appears and reads on its grey.

The HOME live list test launches the app, waits until both the test stream and the other stream show in the hot list, and then checks the tab strip titles and the tab icons. It says nothing about the search tutorial a new user sees, even though the test account is probably a fresh user, so the overlay is likely up on the menu at that point. That lets a colour or visibility regression on the tutorial's close button slip through unnoticed.

I'll make the check right after both streams are confirmed on HOME, since the menu is settled by then. I'll find `search_tutorial_button` through `menu`, then assert that it `isShown()` and that `TestRooms.readable` accepts it. I'm reusing that existing readability helper rather than writing a new contrast check, so the test judges this button the same way as other screens. I still need to confirm what `readable` compares for a button on a grey background. The assertion needs a static import of `assertTrue`. I'll also extend the class javadoc to say the tutorial's close button reads. If the tutorial is ever shown only after a delay, this would need a `waitFor` instead of a plain assert.